The sync version cache still uses the old node-lookup calls, `NodeLookup.fromUri` and `NodeLookup.reference`. The rest of the sync worker is moving to the renamed `NodeLookup` API. This class needs to follow along so the module builds and behaves consistently on the new API, with no change in behaviour.

VersionCache keeps a static DUMMY_VERSION, an UndefinedVersionData pointing at a placeholder node built with `NodeLookup.fromUri`. Its `store` method asserts that the incoming data's reference is not undefined, via `NodeLookup.reference(data)`. The surrounding operations, VersionStore and VersionNodeBuilder, now build node references with `referenceByName` and derive references with `referenceFor`. The old names in this class therefore need to move with them, or the code probably won't compile once those methods go.

The fix is a straight rename: `referenceByName` for the dummy node and `referenceFor` inside the assertion. Nothing else in the class needs to change. The dummy URI and the assertion message stay the same, and so does the first assertion that data is not an UndefinedVersionData. Assertions only run with -ea, so a test should enable them. It should check that storing a normal version passes, and that the dummy version is still treated as undefined wherever pending references are resolved.